In HUDRenderer, the code that splits a packed ARGB colour into float channels for a filled rectangle has redundant explicit float casts on each channel. It is noisy and hard to read. The conversion should read cleanly and still give exactly the same colours and alpha.

Right now the rectangle-drawing code in HUDRenderer shifts and masks the packed int `color` into four channels. It casts each int result to float before dividing by 255.0f, then passes the values to `func_181666_a` for every vertex. The cast does nothing, because dividing an int by the float literal 255.0f already promotes the int to float. The casts only add clutter to four lines that should be easy to check against the comment about 0x80000000 giving alpha 128/255.

I'll drop the casts and keep the shift amounts and the 0xFF masks unchanged. Masking after the shift is what stops sign extension: a colour with the high alpha bit set, such as 0x80000000, still yields 128 and not a negative number. The behaviour should be identical, so no other code needs to change. A quick check that 0x80000000 gives alpha of about 0.5 and that 0xFFFFFFFF gives 1.0 on every channel would pin down the result.